The crop screen still extends an old base activity that the other screens have moved away from, and it reads the cropped image through a property-style access. It should use the shared loading base activity like the rest of the app, so saving crops keeps building and behaving consistently.

CropActivity extends the editor's own BaseActivity. Sibling screens (camera, gallery, picture choosing) are being moved to the common BaseLoadingActivity, imported under the alias BaseActivity. Aliasing the import keeps the class declaration `CropActivity : BaseActivity()` unchanged, so I only touch the import line. I could instead rename the superclass everywhere, but the alias matches what the other screens do and keeps the edit small. In saveCroppedBitmaps, the cropType 1 branch reads `crop_view.cropBitmap`. I'm switching it to an explicit `getCropBitmap()` call. I assume the crop view exposes it as a plain method, so property syntax may not resolve, but I still need to confirm that.

The new base may have different lifecycle hooks. One sibling renames initJkView to initData, so I have to check that CropActivity's overrides still match. I also need to check that the LoadingDialog field doesn't clash with loading helpers in the new base. The save flow keeps its ordering: the bitmap is saved first and recycled only afterwards. A test should crop with type 1 and confirm that a non-null bitmap gets saved, and that a null bitmap skips saving.